ExpandableTextView reads its custom XML attributes (expandText, collapseText, collapseMaxLines) through the separate WidgetStyleables resource accessor. Other views and screens are moving off these per-module resource wrappers and onto the app's single generated R class. This widget should do the same, so the project resolves resources in one consistent way and the wrapper can eventually go away.

Today the constructor path calls obtainStyledAttributes with WidgetStyleables.ExpandableTextView and reads each value by its WidgetStyleables index. A missing expandText keeps the existing default. A missing collapseText becomes an empty string. collapseMaxLines falls back to 2. The same wrapper pattern is being replaced in ErrorView and in the weather location activity. In that activity, WeatherIds and WeatherMenus give way to R.id and R.menu. A playback service is also switching from playback.R to com.evtetec.R. So the direction is one app-level R. I'll swap to R.styleable.ExpandableTextView and its _expandText, _collapseText and _collapseMaxLines indices by importing com.evtetec.R. A module-local R would keep the split we're trying to remove.

The behaviour must not shift. The fallbacks (the ellipsis default, empty collapseText, 2 lines) and the recycle call stay exactly as they are. What I still need to check is that the ExpandableTextView declare-styleable, with those three attribute names, is actually merged into com.evtetec.R. Otherwise this won't compile. Once no caller uses the WidgetStyleables import, it can go. A test should inflate the view from XML with and without each attribute and pin the parsed values and the defaults.